When the player moves to the next slide, the outgoing slide is released twice: once by the frame renderer and again by the scheduler. The renderer should only drop that slide's cached pictures, and the scheduler should remain the single owner that releases each slide exactly once.

Today `FrameRenderer.releaseSource` calls `release()` on its source whenever it lets go of the slide it was showing. The scheduler also releases that same slide when it moves on. `SlidePlayerTest` records this as "release 0", "release 0" on the first move and "release 1", "release 1" on the next. The renderer does not own the slide's lifetime. It only needs to free the pictures it drew from the slide. A full second release probably tears down state twice, and now that `PlayerView` plays pages through a `SceneScheduler`, that path runs on every page turn.

I want the renderer to ask the source to drop only its cache, through `releaseCache()`, and leave `release()` to the scheduler. Removing the scheduler's release instead would give ownership to the wrong party. The slide source type and every implementation need the new method. In the test's fake source it logs "drop pictures N". The test should pin the exact order on each forward move: position change, prepare of the new slide, drop pictures of the old one, a single release of the old one, then the index update.